The message screen (inbox, sent items and compose) no longer lines up with the shared UI helpers. Each screen calls the black button, the text input field, the panel background and the no-flash click handler with its own parameter names (size, bevi, align) or by wrapping modifiers in function calls. The shared helpers are being brought to one calling style used everywhere, and this screen has to follow so the project builds. It should look and behave exactly as it does today: same panels, same buttons and selection states, same editable subject and body fields, same clickable message rows.

Today the message screen builds its two main panels by passing a modifier chain into FruitHatter with a corner value of 2, as in FruitHatter(Modifier.weight(1f).fillMaxSize(), 2). The message-list rows wrap their modifier in nemvillanokatt(Modifier.fillMaxWidth().height(50.dp), { katt() }). The FeketeGomb buttons take font size as size. The two bevitelimezo fields for subject and body take their change callback as bevi and their alignment as align. Other screens use yet more names for the same things: valto, edited and change for the field callback; click, szel and mag for the button. So the helpers cannot have one signature without breaking one screen or another.

The shared helpers are being settled on one form, and I am adapting this file to it. FruitHatter and nemvillanokatt become Modifier extensions, so they chain as .FruitHatter(2) and .nemvillanokatt({ katt() }). FeketeGomb uses fontsize and onClick, with width and height. bevitelimezo uses mezo_valt for the change callback and textAlign for alignment. I could keep old names alive with overloads or aliases, which would let this file stay as it is. But then every new screen picks whichever name it likes and the mess comes back. Moving every call site to one name is more work once, and it leaves a single way to call each helper.

The main thing to watch is modifier order. The old form passed the whole chain in and, probably, appended the background and clip at the end. Writing .weight(1f).fillMaxSize().FruitHatter(2) keeps the background after the size modifiers, so the painted area should match what it was. weight stays first in the chain. It is a Row-scope modifier and still resolves because the Box and Column sit directly inside the Row. For the message rows, nemvillanokatt comes after fillMaxWidth and height(50.dp), so the click area covers the full 50 dp row as before. I still need to check that the extension versions add nothing the old functions did not, like extra padding, or the panels will shift slightly.

The rest is renaming arguments with no change to logic. The users/counters toggle buttons keep their 180 by 50 size and their selected state tied to userekaktiv. The bottom row of four buttons keeps its selected flags from mod (0, 1, 2) and its click handlers. The subject and body fields stay enabled only when mod == 2, keep TextAlign.Start, and the body field stays multiline. I am not touching anything else on the screen: the padding that leaves room for the toggle buttons and the send row, the colors, and the Text labels stay as they are.

Other files need the same treatment, since they call the same helpers. The customer payment popup, the discount screen, the Teya settings screen and the table popup are among them, along with possibly others. Lenyilo's selected callback is being renamed in the same way. Any call site I miss will fail to compile, so the build itself finds the stragglers.

For checking, the first gate is that the project compiles with no leftover old argument names. Then I want a visual check on this screen. Both panels should draw their rounded background at the same size. Both message lists should still respond to a tap on the full row height, and the selected row should still show white text. In compose mode, typing into subject and body should update targy and uzenetszoveg. In the inbox and sent modes, both fields should stay read-only.